The configuration-file loading dialog reads the parameter table by casting `table.getModel()` to `DefaultTableModel` on every access in `getNamesList` and `getValuesList`. Those casts add nothing: the methods used are available on the model without them. The casts clutter the code and cause compiler or IDE warnings about unnecessary casts. The same kind of redundant cast is being cleaned up in other dialogs and panels. The goal is code that behaves exactly as before, reads cleanly, and builds without these warnings.

Both `getNamesList` and `getValuesList` loop over the table's rows twice. The first pass counts the rows whose column 0 (the Set checkbox) is true. The second pass fills a `String[]` of that size. The names come from column 2 and the values from column 4. On every call to `getRowCount()` and `getValueAt()`, the model is wrapped in `((DefaultTableModel)table.getModel())`. Both methods belong to the `TableModel` interface, which `getModel()` already returns, so the cast adds no capability. It only adds noise and a chance of a `ClassCastException` if the model ever changes type.

The fix is to call `table.getModel().getRowCount()` and `table.getModel().getValueAt(i, col)` directly. The `(Boolean)` and `(String)` casts on the returned values have to stay, because `getValueAt` returns `Object`. Logic, column indices and the `count!=0` handling all stay the same. I could also hoist the model into a local variable or merge the two near-identical methods. I am holding back on that, because this is meant to be a mechanical warning cleanup, like the matching edits in `JDialogInputValue` (generic `ArrayList<SctDevice>` instead of casts) and `JPanelSync` (dropping `(double)` and `(XYPlot)` casts).

After the edit, I should check whether `DefaultTableModel` is still used elsewhere in the file, for example where the table is built. If it is not, the import becomes unused and should go. No test should see any change in behaviour. A check would pin down that, with some rows marked Set, the two methods return matching arrays drawn from columns 2 and 4, and that they still return null when nothing is marked.